CloudSyncProperties builds its sets of device ids to update and to remove from a support-library class that is imported under an unclear short name, b_2. Readers cannot tell what collection backs the sync state. Use the readable support-library set type instead, with unchanged behavior.

Today CloudSyncProperties imports a.b.e.f.b_2 and creates both devicesToUpdate and devicesToRemove with it. It does this twice: in the field initializers, and again in initIfNeeded when either field is null. That second case probably happens after the object is deserialized from stored JSON. The name says nothing about what the class is. Judging from how it is used as a Set<String>, it is the support library's ArraySet, so I import android.support.v4.util.ArraySet and use it in all four places. I keep the same concrete set type rather than switching to HashSet so that nothing else changes.

NotificationProperties and LinkProperties have the same pattern and get the same edit. Other files use the same kind of short names for Dagger's Factory and javax.inject's Provider, so those need the same cleanup. A test should check that initIfNeeded fills in null sets and that add and remove still work.